The Webelinx ad provider class carries naming and style leftovers that make it harder to read and maintain. Iterators that are already typed get redundant casts. Local variables use misleading or unconventional names: a link that can point at a splash creative is named as if it were always an icon, a constant-style uppercase name is used for a local file name, a parameter is capitalized, and a loop flag reads the opposite of what it means. I want these cleaned up so the code reads truthfully and follows Java conventions, with no change in behaviour.

This is a readability pass over several methods in the provider. The loops that walk mCMSAdWebelinxAd use an Iterator<CMSAdWebelinxAd>, yet each call to next() is still cast to CMSAdWebelinxAd. The generic type already guarantees that, so the cast is noise. I drop it in the country filter loop and in removeClickedAdds.

In removeClickedAdds the names mChildList and mString tell a reader nothing, and the "m" prefix wrongly suggests fields. The list comes from mCMSEventsParser.getClickedAds() and holds ad IDs, so I rename them clickedAdIds and clickedAdId. The comparison stays equalsIgnoreCase against a.getAdID(), and i.remove() is untouched.

downloadCreativeFromNetAndSetData has the most misleading name. iconLinkURL is assigned from iconLink() in one branch, but the splash branches fill it from splashVericalLink() and splashHorizontalLink(). It is really the link of whichever creative was picked, so creativeLink fits better. Every use has to follow the rename: the null check, the length-zero check and the new URL(...) call. Otherwise the code won't compile, or it would read a stale variable if one somehow survived. The uppercase FILENAME also reads like a static constant, yet it is a plain local in both the download branch and the already-cached branch. I rename it fileName in both places. In the download branch it is declared as null and assigned on the very next statement, so I merge the two into one declaration with the initializer. The two branches are separate blocks, so both can declare fileName without a clash. The four adType assignments (2, 6, 7, 1) that build cmsCacheFolderPath + File.separator + fileName keep their targets, and openFileOutput gets the same value it got before.

In getNativeAd the loop flag is named found and starts as true, but it really means "keep looking". It becomes false once roundCount reaches mCMSAdWebelinxAd.size(). The name inverts its meaning, and a reader could take found = false to mean a match was rejected. I rename it searching. The success path returns from inside the loop, as the trailing return null after the loop suggests, so nothing else about the exit logic changes.

In the AsyncTask, doInBackground takes String... Params with a capital. I lower it to params; it is unused in the body, and parameter names don't affect the override, which matches on types. The same method assigns returnStatus and returns it on the next line, so I return the call result directly. The currentAdIdOffset != -1 guard and the fallback return -1 stay as they are.

I am deliberately not touching the Serbian comments, the typo in splashVericalLink, or any logic. Renaming a method on CMSAdWebelinxAd would reach into other classes and widen what is meant to be a local cleanup. Since behaviour must not change, the existing paths should be checked rather than new features tested. With a clicked ad ID, differing only in case, that ad still drops out of the list. getNativeAd still returns null after scanning size() rounds when no type-4 ad exists. For each adType, the stored cms*FileName path still matches the name passed to openFileOutput. Most importantly, a successful compile confirms that no use of the old names was missed.